The two branches of ExternalAppLauncher's invoke method are harder to read than they need to be. In the view-intent branch and in the notification-settings branch, the incoming context is first copied into a local with an awkward dollar-prefixed name, and every later call goes through that alias. Readers have to check that the alias really is the same object before they can trust the code. I'd like both branches to use the context directly. Behaviour must stay exactly the same, including the null check, the fallback intent, the toast message and which failures propagate.

Right now each case of the switch on mode starts by assigning context to a new local: $this$browseExternally in case 0 and $this$openSystemNotificationSettings in the default branch. After that, getClass, startActivity, getString, getPackageName and the Toast.makeText call all go through the alias. The alias is only a second name for the same reference. It is never reassigned and has no scope of its own that matters. It adds noise, and its odd dollar-prefixed form makes the method look stranger than it is.

I'll remove both locals and call everything directly on context. One alternative is to keep a single local with a clearer name, such as ctx. That still leaves two names for one object, so calling context directly is simpler. The bare context.getClass() call stays, because the comment says it is what makes a null context throw NullPointerException at that point. Removing it would move the failure later, into getString or getPackageName, and change where the crash comes from. In case 0, the first startActivity attempt, the fallback with a second view intent, and the Toast using error_message_no_app_to_open_link all keep their order and their Outcome-based error handling. In the default branch the APP_NOTIFICATION_SETTINGS intent, the APP_PACKAGE extra and the uncaught startActivity all remain.

Nothing outside this method should need changes, since only locals are involved. A test should cover both modes with a mocked Context. For mode 0, a successful startActivity should mean no toast is shown. If the first startActivity throws, the generic intent should be tried. If both throw, the toast should be shown. For the default mode, the intent's action and package extra should be checked, and an exception thrown from startActivity should propagate. A null context should throw NullPointerException in both modes.